The section comments in GuisTest label the test groups as "Job 20" through "Job 27" and "Job 4: the guild card". Those numbers mean nothing to someone reading the file. They do not say which GUI feature a group covers, so finding the tests for, say, Paimon's trades or the storage chests means reading every method name. Each section comment should instead name the feature its tests exercise: structure builders, Keel's dungeon, storage chests and trash, the recipe book, the magic station, Paimon and the Ogonya exchange, summon GUIs, action-less screens, and the guild card. The file should read on its own terms.

At the moment, GuisTest breaks its tests into groups with one-line comments such as "// Job 20", "// Job 21" and so on up to "// Job 27", plus "// Job 4: the guild card". Apart from the last, none of these says what the section is about. The test method names carry the meaning, for example eachStructureMakerClearsTheBoxItWarnsOfAndPlacesItsTemplate or paimonTradesMoraForGensekiAndPagesThroughHerEightOffers. The job numbers are bookkeeping labels that only make sense next to some outside work list, and a reader of the test file does not have that list.

The fix is to rename each header after what the first test under it shows. Structure makers become "Structure builders". The Keel dungeon test becomes "Keel's dungeon". The chest and shift-click tests, along with the container-emptying check, become "Storage chests and trash". The recipe book paging test becomes "Recipe book pages", and the MagicmakerScreen buttons become "Magic station pages". Paimon plus the MORA_BLOCK exchange becomes "Paimon's trades and the Ogonya exchange". The summon screens become "Summon GUIs", and theItemAndBlockScreensWithoutActionsOpen becomes "Item and block GUIs without actions". The guild card section keeps its description and simply drops the number.

I could also reorder the sections so the guild card, which is numbered 4, sits first. That would move test bodies around with no benefit, so I keep the order and change only the comment text. Other test files probably use the same job-number headers. I need to check them and relabel them the same way so the style stays consistent.

Since only comments change, behaviour stays identical. No test assertions or helper methods such as count or screen are touched, so the existing suite should pass unchanged. No new test is needed. The only thing to confirm is that each new label really matches every test under it, not just the first one, because a wrong label would be worse than a number.